Converting plain Windows-style paths and file URLs to URLs gives inconsistent results. Paths with spaces come back percent-escaped, unlike other URLs from this utility. Strings such as "file://c:/abc" can have their scheme misdetected. Both should behave consistently.

When the string looks like a bare path such as "c:/abc" or "file://c:/abc", the code builds a File and calls file.toURI().toURL(). That route percent-encodes characters, so a space becomes %20, while other parts of the class work with plain, unescaped strings (a nearby comment notes that URL does not understand spaces). I want that branch to produce an unescaped file URL through a helper that does this conversion. That helper probably belongs in this class, and I need to check whether it still throws MalformedURLException so the existing catch and rethrow still make sense.

In the scheme check, the code reads uri.getAuthority() first and only falls back to getScheme() when that is empty. For "file://c:/abc" the authority is something like "c:", so the real scheme "file" is never seen. I will reverse the order: take the scheme first, and fall back to the authority only when there is no scheme, as with "//server/share". A bare "c:/abc" will then report the one-letter scheme "c", so I need to check that the callers still treat it as a drive letter. Tests should cover a path with spaces, "file://c:/abc", "c:/abc", and a UNC-style string.